The image loader picks density-specific asset folders by comparing densityDpi against bare numbers, 240 and 480. Those numbers hide their meaning and can drift from the platform's own density buckets. The thresholds should be stated in terms of the Android density constants so the hdpi/xxhdpi selection reads clearly. Which asset is chosen must not change. This matches the cleanup of other magic values in the launcher.

In ImageLoader, resolveHdpiPath rewrites a path to point into an "hdpi/" subfolder when densityDpi is 240 or lower. resolveDpiPath does the same for 240 or lower and switches to "xxhdpi/" at 480 or higher. The literals are the platform's high and extra-extra-high density values, so I replace them with DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_XXHIGH. That means importing android.util.DisplayMetrics. Those constants equal 240 and 480, so the comparisons stay exactly as they are: inclusive at both bounds, with the middle range leaving the path untouched. I keep the null-context guard and the file-name substring logic as they are, because only the thresholds are in scope.

I'm using the framework constants instead of local ones because they already name these buckets and other classes in this cleanup take the same approach. StorageUtils moves to Build.VERSION_CODES, for example. A test should pin the boundaries. In resolveDpiPath, 240 maps to hdpi, 241 and 479 stay unchanged, and 480 maps to xxhdpi. In resolveHdpiPath, 240 maps to hdpi and a null context leaves the path as it is.